The potion-effect calls in the right-click handler for the Ender Star OP item wrap plain integer literals in redundant (int) casts. The same clutter shows up in other procedure handlers that apply potion effects. I want these calls to read cleanly, with the literals passed directly, so the durations and amplifiers are easy to scan. Behaviour must stay exactly the same.

In MCreatorEnderStarOPRightClickedInAir, each of the four blocks checks whether the entity is an EntityLivingBase and then calls func_70690_d with a new PotionEffect. The duration is 2560 and the amplifier is 10, each written as (int) 2560 and (int) 10. Those literals are already ints, so the casts do nothing except add noise and suggest a narrowing conversion that never happens. I am dropping the casts and leaving the literals as they are. The effect fields (field_180152_w, field_76444_x, field_76428_l, field_76432_h), the instanceof guards and the order of application all stay unchanged, so the existing comment about 2560 ticks at amplifier 10 still holds.

I am not merging the four repeated instanceof checks into one block. That would be a structural change, and this work is only about removing casts. The same cleanup applies to the ruby charm and miner's helmet handlers, and in the miner's helmet handler the redundant parentheses around true also go, and probably to other generated procedures that still need a look. No new test is needed beyond confirming that the code compiles and that the same effects are applied with the same values.